TripInfo inside JourneyItem, along with many other classes, calls the Kotlin Intrinsics helpers through short, opaque names such as f and a. These say nothing about what the call checks. The calls should use the descriptive Intrinsics names everywhere, so the null checks and equality comparisons can be read at a glance.

The TripInfo constructor passes lineDescription and coloringInfo through Intrinsics.f with the parameter name as a string. Its equals method compares each field with Intrinsics.a. From how they are used, f is a not-null parameter check and a is a null-tolerant equality test. Other classes also use e right after reading a value, which is probably the expression-value null check. These map onto checkNotNullParameter, areEqual and checkNotNullExpressionValue. I am renaming the calls, not inlining Objects.equals or writing explicit null throws. That keeps the Kotlin runtime's behaviour and messages exactly as they are, and it matches the other files that get the same treatment.

Behaviour should not change. The argument order and string labels stay the same, and the order of the equals checks stays the same. I still need to confirm that the Intrinsics class in use exposes the full names, or that the short ones are aliases of them. A small test should construct TripInfo with a null lineDescription and expect the same failure as before. It should also confirm that equal and unequal instances compare as they do now.